When a lunar date is picked with its year, the calendar view reports the raw month wheel position and drops whether the leap month was chosen. A D-day such as a leap 2nd month of 2023 is therefore saved and shown wrong. It should come through as the real lunar month, marked as leap.

Right now callListener always calls onDateChanedWithoutYearInfo with the picker values as they are, even in WITH_YEAR mode. In a leap year the month picker has an extra slot for the leap month, so every position after it is off by one. The caller also never learns whether the leap slot was picked. The listener already has onDateChanedWithYearInfo, which takes the month, a leap flag and the year's leap month. So I branch on mCalendarMode: WITH_YEAR calls that method with getMonthValue(numberPickerMonth), isLeapMonth(numberPickerMonth) and currentYear.leapMonth, and WITHOUT_YEAR keeps its raw positions. I'm not changing the month wheel layout itself, because other code probably depends on those positions.

The solar picker setup shares its label arrays with lunar mode. Those arrays need room for 13 months and up to 31 day labels, and the solar ranges are still set separately. A test should open a lunar template D-day and roll the year to 2023. It should pick the slot labelled "2Month/Leap", confirm, and check that the form shows "Lunar)2023.02.06/Leap".